On the favorite clinics screen, the filter header never shows a loading indicator while filters are being fetched. The flag is set to not-loading as soon as the request starts. The header should show loading for the whole fetch and clear it once the fetch ends, whether it succeeds or fails.

In loadFilters, the flow from getFiltersUseCase sets state.filterHeaderState.isLoading to false in onStart. That looks like a slip: nothing sets the flag to true, so the header never shows loading. Flipping onStart to true alone would leave the spinner stuck. The only reset could be inside onEach, and the part of that block I can read has no reset, so the flag probably stays true after a failure or when the flow emits nothing. I'll set true in onStart and false in onCompletion. onCompletion runs on normal completion, on an exception and on cancellation, so every exit path clears the flag in one place. I also need to add the onCompletion import.

Tests should check three things. The flag is true after collection starts and before the first emission. It is false after a successful result. It is also false after a failed result, and after a thrown error if the use case can throw.